The adapters and custom views in the identify module look up their layouts, colours, drawables and view ids through a resource class named AppResources. Code that uses the standard generated resource class R expects these references there. The module should reference resources through R in each package it uses, whether app.base.main, app, or com.app.identify. Lists such as the language picker should keep inflating rows, finding their text views, and colouring the selected entry exactly as they do now.

Today LanguageAdapter imports app.base.main.AppResources. It inflates pub_identify_4_item_language_type from AppResources.layout, and the view holder finds tv_content through AppResources.id. In the bind step it picks pub_identify_ff258eff for the selected row and pub_identify_ff000000 for every other row. The comment there says both branches must set a colour, because a recycled view would otherwise keep the colour of its previous row. The only real need is to point these references at the generated R class of the same package. Behaviour should not change.

I will swap the import for app.base.main.R and change each AppResources.layout, .color and .id reference to R. I keep the same resource names and leave the if/else that colours the row as it is. Aliasing or wrapping AppResources would leave two routes to the same resources, and the sibling adapters are moving to R anyway. The same swap has to happen in MeasureHelpAdapter, CertificateResultAdapter, CitySearchAdapter, MeasureResultAdapter and MeasureEnterGuideView. Note that their packages differ: app.base.main.R, app.R and com.app.identify.R. MeasureHelpAdapter also drops span.DrawableSpan for the framework's android.text.style.ImageSpan. Every remaining AppResources reference in the module still needs a look.

The main risk is a resource name that exists under AppResources but not in the matching R, such as a missing tv_content id or colour. That would fail at compile time, not as a null field at bind. A test should inflate a row and confirm that nameView is found. It should also bind one selected and one unselected LanguageBean and check that the text colours match pub_identify_ff258eff and pub_identify_ff000000, including after a holder is rebound.